In the what-if generation task, demand changes are truncated to whole numbers before they are stored, so a demand of 3.7 becomes 3.0. Fractional demand values should be kept exactly as given, so that what-if results reflect the demand the user actually entered.

In GenWhatIfTask, checkDemandChg follows the same checks and ordering as checkCGMapChg. It builds deNewVal, a double array, by walking deVal's keys and storing each value. Each value goes through intValue first, though, so the fraction is cut off before being widened back to double. The doc comment even describes this: 3.7 is stored as 3.0. The array type already allows fractions, so the truncation serves no purpose and quietly skews the what-if inputs.

The fix is to take doubleValue instead, leaving the ordering over deVal.keySet() as it is, and to rewrite the comment to say that values are kept as given. Negative values were also truncated toward zero before, and those now keep their fractions too. Whatever consumes the returned array probably already expects doubles, but it still needs a look in case it relied on whole numbers. A test should confirm that an input of 3.7 comes back as 3.7 in the same key order.